Clean up redundant code in the photo book order screen. The progress bar's maximum is computed through needless integer boxing, with a comment that misdescribes the field, and a cast is wrapped in extra parentheses. Behaviour should stay the same, just read more plainly.

This is part of a broader pass that removes redundant casts, throwaway locals and stale suppressions. In this activity, the progress bar's maximum is set to the page count plus 3. It does this by wrapping myOrderInfo.numPages in Integer.valueOf and then calling intValue. The comment above it warns that numPages must parse as an integer. I believe numPages is already numeric, so nothing is parsed. The boxing round-trip does nothing, and the comment is misleading. I'll still confirm the field's declared type in OrderInfo, because if it were a String, the plain addition would concatenate into a String and the setMax call would not compile.

I'll set the maximum to numPages + 3 directly and drop the warning. I'll keep the comment about the three extra steps, since it still explains the arithmetic. In the confirmation screen, the extra parentheses around the header cast go too. Behaviour is unchanged, so the progress bar maximum described in the comment, such as 23 for a 20-page book, should still hold.